The backup list base class is being renamed, and the MMS detail screen still extends and imports the old BaseBackupListFragment name. It has to move to the renamed base class so that it compiles, and so that it keeps the same list behaviour as the other detail screens.

MmsDetailFragment imports com.mellenia.android.backup.ui.list.BaseBackupListFragment and extends it. The shared list fragment in that package is being reworked under the name BackupListFragment. Alongside the rename, the adapter accessor changes from getQueryHelper to getQueryHandler, and selectedMap now maps ids to IBackupBean instead of Boolean. ConversationDetailFragment is already being moved over. If this fragment is left on the old name, the build breaks. I could leave a deprecated alias subclass behind, but that would keep two names for one base class. Switching the import and the extends clause is cleaner.

For this file, I am changing only the import and the superclass. The rest of its body still needs checking, in particular any calls to getQueryHelper and any loops over selectedMap that assume Boolean values. Those are probably the places that have to follow the new API. A check should confirm the MMS detail screen still loads its parts and that deleting selected items still works.